Station does not offer what the cursors, loaders and car protocols ask of it. They refer to a station by names such as station id, list id, effective id, title, list type, podcasts and feeds. They also need data the class cannot hold today: a banner image, the spoken synonyms for voice lookup, whether the station is sponsored, whether it is an episode station, whether its list is kept for offline listening, and a sync id. Station should answer all of these so that code compiles against it and car and voice features can find and show stations properly.

Station today keeps an id, a secondary id, a name, an image URL, its child podcasts and a position, with getters and setters under those generic names. The code that fills and reads stations uses different names. Playlist2 already calls getEffectiveId and getStationId on a Station, and Playlist wants a list id. Several other pieces of state have no field at all: banner, synonyms, the sponsored flag, the episode-station flag, offline availability and a sync id.

I don't want to rename the existing members. Other callers depend on getId, getSecondaryId, getName, setImageUrl and getChildren, and renaming would only move the breakage somewhere else. So the new names are thin delegates to the existing ones. getStationId and setStationId go to the id. setStationLid and getListId go to the secondary id. getTitle and getListName return the name. setThumbnail sets the image URL. getPodcasts, setPodcasts and setFeeds go through the children. getListType returns the id, because the id also serves as the list type (1 for favorites, 3 for primary, 13 for listen later), and I'll say so in its comment. getEffectiveId returns the secondary id when it is not zero and otherwise the id. That is the one rule here that carries real meaning, and a Playlist with no list id has to fall back to its station id.

The new state gets plain fields with safe defaults: empty strings for banner and synonyms, false for the flags and 0 for syncId. Any station built through the existing constructors then behaves as before. shouldCache mirrors isAvailableOffline, since the caching code probably asks that question under its own name. The synonyms are stored as one comma-separated string, the way they arrive. getAliases splits it on commas, trims each part and drops any entry that ends up empty. getLabels returns the same list for the callers that use that name. TextUtils.isEmpty guards the whole string, so a null passed to setSynonyms gives an empty list rather than an exception. It also guards each trimmed piece, so input like "a, ,b," does not produce blank aliases that a voice matcher could accidentally match.

Other files need matching additions: Episode, Podcast, Category, Phrase and Playlist each get the names their callers expect. Playlist2 switches to getId on Category and getFeed on Episode. Whatever reads the new Station fields from cursors still needs a look, so I can confirm it calls these exact setters.

A test should check getEffectiveId when the secondary id is zero and when it is not. It should check that getListType and getStationId return the id and that getListId returns the secondary id. For getAliases it needs null, empty, whitespace-only parts and trailing commas, and trimmed results in their original order. It should check that setPodcasts and setFeeds are both visible through getPodcasts. Finally, a freshly built Station should report the defaults: empty banner and synonyms, false for the flags, syncId 0.